In MapsStringFlags, calling ba() can fail at runtime. It hard-casts the wrapped ServerAddressSettings to StringFlag, so it only works if that class implements StringFlag. ba() should reliably return a StringFlag whose value is the configured server address, whatever interfaces ServerAddressSettings implements.

Right now ba() reaches into the bu delegate, takes its field a and casts it straight to StringFlag. The comment above the delegate admits the catch: ServerAddressSettings has to implement StringFlag for the cast to hold. If it doesn't, ba() throws ClassCastException on its first call. The method's real intent is to expose the server address as a flag value, so the cast is the wrong tool. I'll cast a to ServerAddressSettings instead, which it always is because the delegate is built with one, and return a method reference to getServerAddress as the StringFlag.

That approach treats StringFlag as a functional interface whose single method returns the string. I need to check that the interface has exactly one abstract method and that getServerAddress's signature matches it. Otherwise I'd need an explicit anonymous class. Because the address is read each time the flag is queried, later changes to the settings are still seen.

The delegate comment needs rewording to match. A test should call ba() and check that it returns the settings' server address without throwing.